When feedback images are downloaded or compressed into preview files, any exception partway through leaves the file streams open. Repeated failures can leak file descriptors and leave partly written files locked or unflushed. Streams should always be closed, whether the copy or compression succeeds or fails, and success and error behaviour should otherwise stay unchanged.

In the download path of FeedbackModel, the code opens conn.getInputStream() and a FileOutputStream on the target file, copies in 8192-byte chunks, and only then calls out.close() and in.close() on the straight-line path. If read or write throws, both closes are skipped. The preview step has the same flaw. It opens a FileOutputStream, calls bitmap.compress, then out.close(). The surrounding catch logs "compress failed" but never closes the stream. So both spots leak a descriptor on every error.

I'll nest try/finally blocks rather than use try-with-resources. That form may not be available at the project's language or API level, and the nested form keeps to the code's existing style. The outer finally closes `in` and the inner one closes `out`. That way, if opening the FileOutputStream itself throws, the input stream still closes. The exception still goes to whatever handler wraps each block now, so the rawImagePath/previewImagePath update and imageList.add still run only on success. A test should force a write or compress failure and check that both streams end up closed.